Our screens call the shared error dialog with inconsistent parameter names. In different places the corner radius, the design info, the message and the close callback each go by several names, and some screens call differently named helpers for what is the same dialog. The goal is one consistent set of named arguments at every call site, so that error dialogs read and behave the same everywhere and new code is harder to get wrong.

In OpenCardClickListener, three email validation branches call showErrorDialog: an empty email, an invalid email and a blocked email. Each passes the button corner radius as radiusColorBg. The two later branches pass their close handler, which performs close.performClick(), as error. Other screens use names such as dialogCloseIcon, dialogTxt, callback, action, onClick, design and info. Some also go through showMessageDialog or showGeneralErrorFragment. I am settling on designInfo, cornerRadius, message and onClose. These describe what each argument is for: radiusColorBg is misleading because it holds a radius, not a color, and error reads like an error value rather than a callback. I am keeping the shared helper's name and changing its parameters rather than adding an alias. An alias would leave the old names alive.

In this file only the argument names change. The values, the DesignInfo contents and the close behavior stay the same, and the empty-email branch still builds DesignInfo from buttonColor and buttonCornerRadius. The shared helper's signature has to change along with every caller, and that includes NotificationsFragment, ChangeLimitsFragment and PersonalInfoEditTextFormFragment. I will compile the whole project to catch any caller I missed. A test should check that dismissing the invalid-email and blocked-email dialogs still triggers the close action.